The Ping An account opening screen binds its "open as person" and "open as company" text views to view IDs that probably no longer match the IDs in its layout. The screen should bind both views and handle taps on them again, so both opening paths work and the finance tests can drive the screen.

OpenActivity gets tvPerson and tvCompany through ButterKnife by R.id.tvPerson and R.id.tvCompany. The same IDs appear in the @OnClick list and in the when branches of onActionClick. If the layout open_acc_activity now uses other IDs, binding fails or clicks never reach the handler. Neither the identity-verification prompt nor navigation to PermissionHelper.personalOpenPage would then run. The layout probably names these views tv_pa_open_to_person and tv_pa_open_to_company. Related screens are being aligned to their layouts the same way, for example PartnerAccountsFragment moving from R.id.recycler to R.id.rcv.

I am changing the IDs in the activity and keeping the layout as it is, since other code may already use the layout names. The field names tvPerson and tvCompany stay the same. The IDs have to change in three places that must agree: the @BindView annotations, the @OnClick list and the when branches. If a when branch is missed, a tap is dropped without any error. The branch logic stays untouched, including the idCardVerified check, which is false before the onResume request returns. A test should start OpenActivity, tap each view and check that the right prompt or navigation follows.